The shared web view client type that fragments return from createWebViewClient now lives in the com.veltatia.mobile.walgreen package. The rewards terms-and-conditions fragment still refers to the old client class in app.model, so it no longer lines up with the base fragment and needs updating to match.

BRTermsConditionsWebViewFragment extends CalberelWebViewBaseFragment. It imports CalberelWebViewClient from com.veltatia.mobile.walgreen.app.model and overrides createWebViewClient as public final, returning null. That override's declared return type has to agree with what the base fragment now declares. The base probably declares the client from com.veltatia.mobile.walgreen, WagWebViewClient, since every other fragment in the family is being moved to it. Keeping the old type would only compile if it happened to be a subtype of the new one, and I don't want to depend on that.

The fix is mechanical. I swap the import and the return type, and keep the method public, final and returning null, so behaviour stays the same. I considered a wider alias or a wrapper, but that would add indirection for no gain, because the other fragments, such as TermsOfUseWebViewFragment, take the same direct swap. Every remaining reference to the old class across the project needs the same treatment. A check should confirm that the module builds and that this fragment still returns a null client. It is also worth confirming that the base fragment still tolerates a null client after the move.